The hand-written follower adapter builds and reads `MyFollowersQuery.Follower` through a property called `id`. The model now exposes that field as `_id`, the same as the `"_id"` JSON key, so this adapter no longer lines up with it. The adapter should construct and serialize followers against the current property name. Its doc comments should describe that mapping correctly.

Today `UserAdapter2` reads the `"_id"` key (index 0 in `RESPONSE_NAMES`) into a local `id`. It passes that local to the `Follower` constructor as the named argument `id = id`. In `toJson` it writes `value.id` under the `"_id"` name. Once `Follower` names its property `_id`, the named argument and the property access both refer to something that no longer exists. The same rename is happening in `UserAdapter5` and `UserAdapter6`, so this is one part of a consistent rename across the user adapters, not a one-off.

The fix is narrow. I pass `_id = id` in the constructor and read `value._id` in `toJson`. I keep the local variable and the JSON key `"_id"` exactly as they are. The wire format is unchanged, so `fromJson` and `toJson` still agree on the key. The doc comments still say the property is `id`, so I'll correct them to `_id`. Other classes that use `Follower.id` probably need checking too.

A test should round-trip a follower with an `_id` value. It should confirm the `"_id"` key is written and read back into `_id`, and that a null `_id` stays null.